Config lookups across the app call ReadDBConfigInt with bare numbers such as 148, 126 or 18, so nobody can tell which setting is meant without a lookup table. The same entry is repeated in several places. Every such call should name its setting, so the code is readable and a typo in a number can no longer slip through unnoticed.

In the towar code the status check tests whether buf.status carries Util_Glb.TOWFLAG_GAZETKA. If it does and ReadDBConfigInt(148) returns 1, it calls gazPerKlientGroupCheckTowStatus. The comment is the only thing that says what 148 means. The same 148 also appears in the cennik price lookup and in the document header screen. That leaves room for one site to drift, for example by someone typing 184. I am replacing the literal with a named constant on Util_Glb_Konf, GAZETKA_GRUPY_KLI, and doing the same for the other entries: 126, 18, 147, 130 and the rest.

I prefer constants on the config class over a wrapper method per setting. A wrapper would change every call's shape, and constants keep the calls as they are. The constant must hold exactly 148, so behaviour stays the same. A check worth adding would confirm that each new constant equals the number it replaces.